The string getters in UserInfoHelper still cast the result of `BeibeiApplication.getStringPreference` to `String`, even though that call already returns a `String`. The cast is redundant and adds noise for readers and static analysis. The getters should read cleanly, with no change in behaviour: the same preference keys, the same defaults and the same lazy caching.

Each lazy getter, `getPushDeviceToken`, `getToken`, `getUserShellCount`, `getNickName` and `getUserId`, checks whether its cached field is null. If it is, the getter loads the value from preferences with `BeibeiApplication.getStringPreference(key, default)` and wraps the call in an explicit `(String)` cast. Because that method probably returns `String` already, the cast does nothing at runtime and only makes the IDE or lint warn about it. I'll confirm the declared return type before relying on that. If it turned out to return `Object`, dropping the cast would break compilation, and the compiler would tell me straight away.

The fix is only to remove the casts. I'm not reworking the caching, even though the comment on the token getter notes that a preference changed outside this class isn't picked up once the value is cached. That is a separate behavioural question and outside the scope of a cleanup. The keys stay as they are ("push_id", "token", "userShellCount", "nickName", "userId"), and so do the defaults ("", "0", "游客"). No callers need to change. A test only needs to check that each getter still returns the stored value, or the default when nothing is stored, and that the value is cached after the first call.